The community message screen no longer builds against the current base activity. Its lifecycle and analytics hooks still use names the base class no longer has. The page id field it assigns is never declared, and the scroll-state constant it checks does not resolve. I want the screen to compile again and behave as it did: pull to refresh, load the next page at the bottom, and report the same page key and subtype.

The activity overrides isSwipeEnabled, a protected getPageId, getPageType, initView and onNetRetry, all marked @Override. The sibling activities are moving to isSwipeBackEnabled, a public getPageKey, getSubType, initViews and onNetworkRetry, so the base class probably declares those names now. Each stale @Override is then a compile error, and the hooks would never be called anyway. I rename each one and keep its body. Swipe-back still defers to super, initViews still sets pageId to "3" and sets up the title and list, and getSubType still returns "1". getPageKey has to be public so that it does not narrow the visibility of the base declaration.

initViews assigns pageId, but this class has no such field. I declare it as a private String starting at "", as CreatethreadActivity does, so getPageKey gives an empty string rather than null if something reads it before initViews runs. In the scroll listener, the bare OnScrollListener.SCROLL_STATE_IDLE does not resolve. I qualify it as AbsListView.OnScrollListener so the idle-at-last-row check stays exactly the same, and I still need to check that AbsListView is imported. The main check is that the class compiles. Beyond that, getPageKey should return "3" after initViews, getSubType should return "1", and an idle scroll with the last row visible should still request the next page.